The TAH order screen reports its confirm and reschedule actions through repository tracking calls that no longer match the analytics events we want. Confirming should be reported as a cancellation submission, and rescheduling through the general reschedule event, so TAH analytics stay correct and consistent.

Today trackConfirmTah hands tahOrder to localRepository.trackConfirmTah, and rescheduleTah hands tahOrder, date and timeSlot to localRepository.trackRescheduleTah. Both then build a HashMap of order details. The repository's tracking methods are being reorganised across the TAH view models: the order request, order list and TahViewModel now call trackTahBackCancel, trackTahOrdersPage and trackTahBackReschedule. So this file needs to point at the matching repository methods, trackCancellationSubmit and trackReschedule. I keep the view model's own method names and signatures so their callers do not change. It is unclear why trackConfirmTah maps to a cancellation submit. I need to check that this method is only called from the cancellation confirm flow.

The argument lists stay the same. tahOrder may be null, as the request view model notes for its own order, so the repository methods probably need to handle null. The old repository methods may become unused, and I need to check for other callers before removing them. A test should mock the repository and confirm that trackConfirmTah calls trackCancellationSubmit with tahOrder, and that rescheduleTah calls trackReschedule with the same order, date and timeSlot.